On the level-complete screen, pressing "next level" for a free level should load the next level's photos off the UI thread. If that load fails, for example because the connection drops, the screen should stay put, stop its spinner and show the usual no-connection toast. It should not open Home with missing or stale photos. Tests should guard both behaviours.

The existing test clicks btnnextlevel, checks that progressBar3 becomes visible, runs the pending tasks, and expects Home to open with level "2_0" and photos [4, 5, 6]. It does not check which thread made the server calls, and it never tries a server failure. The click itself still asks for the next level and its status, which feeds the SMS purchase path, so some requests on the main thread are expected at that point. I reset mainThreadRequests right after the click and assert it is still 0 after runTasks(). That limits the check to the background loading and leaves the click's own lookups alone. The registration and progress-bar tests differ: they assert it is 0 without resetting it first.

For failure, I register a player, finish level 1 with a score of 7, and add getphotosID to failing before clicking. After runTasks(), the test should pin down three things: next(done) is null, so nothing opens; progressBar3 is GONE, so the spinner does not hang; and the latest toast is exactly "You must connect to internet ,there is no internet connection we prefere WIFI ", the same text PlayerInformation uses. This probably needs the screen's loading code to treat a failed photo list as a failure rather than passing along null or the previous list. That code still needs a look.